The anonymous TextWatcher inside FikiEditText names its callback parameters p0 through p3. That hides what each argument means and makes the listener hard to read or extend. The parameters should have descriptive names that match the TextWatcher contract, and behaviour must not change.

The watcher that FikiEditText attaches to its inner text field overrides beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. onTextChanged forwards p0.toString() to textChangedCallback. The names tell a reader nothing, and the two methods use their integer arguments differently. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. That difference is easy to mix up when the names are only positional. I rename them to s, start, count, after and s, start, before, count, following the Android TextWatcher contract. That also matches the s that afterTextChanged already uses.

This is a rename only. The callback still receives s.toString() on every change, and afterTextChanged and the editor action listener stay as they are. Kotlin override parameter names do not affect callers, so nothing else needs to change. No new test is needed. Any existing test that checks textChangedCallback gets the current text should still pass.